Across the Robolectric tests, every step from one screen to the next is written out as two statements: find a view by id on the current activity and click it, then build the activity that the click started. The pair is copy-pasted in the skin, maps, addons, ads and list-screen tests and in the app-start walkthrough. The skin test even has its own helper that only clicks the skin card. Navigation should read as a single step in all these places so the tests stay short and consistent.

Right now SkinActivityTest has clickSkinCard, which calls TestApp.start, clicks R.id.cvSkin on the main menu, and returns the menu so that TestApp.next can build SkinActivity. The download and install checks click tb_download or tb_install on the detail activity and then call next for ResultActivity. The other tests and AppStart repeat the same two statements, and they differ only in the activity, the view id and the target class. I want one helper in TestApp, next to next and start. It takes the starting activity, the view id and the expected class, performs the click, and returns what next builds. Then every call site becomes one line, and clickSkinCard goes away.

I am keeping it as a plain static helper that wraps next, and I am not changing next itself, because row clicks in RecyclerViews still go through TestApp.click followed by next, and those paths must keep working. The behaviour should stay exactly the same: a real performClick, and then the same intent resolution. So the existing assertions are the test, and no new test is needed. The skin test should still see four entries, download should write "Diamond Knight.png" and install should write "skin.png". AdsTest gets a static import so that its press and pickTwice helpers can use the new helper. While I am in TestApp, I also want to drop the unchecked cast in rows by using a wildcard adapter.